On the procrastination test's biggest-hurdle question, the screen gets the wrong binding class, a generic title/subtitle item binding. Its two answers are not tied to their views, so choosing one does not move the member on. The two answers need to work.

In bindInflatedView, case 82 matches the tag "layout/fragment_question_biggest_hurdle_0" but builds a TitleSubtitleItemBinding. That class is probably meant for a list item, not this layout. Its views probably look up ids that the hurdle layout does not have, so the fields for the two answers would come back empty. QuestionBiggestHurdleFragment holds the same type, so it probably cannot attach click handlers to real views.

I'll give this layout its own binding class. It looks up hurdle_first_answer and hurdle_second_answer by id. The layout has no variables, so executeBindings only clears the dirty flag. I'll keep the field names titleText and subtitleText so the fragment's handler code probably needs only its type changed. I'll swap the import in the mapper and change the fragment's binding type. I won't reuse or change TitleSubtitleItemBinding, because other layouts may still use it. A test should walk a member to this question, tap the first answer, check that the stress-management question follows, and after its answer check that "Duck" is stored.